The view binding classes, MainNavigationBinding among them, implement an interface called I2.a_2 and look up their child views through I2.b_2.a. Both names are opaque. Anyone reading a binding class has to go find out what they mean, and the classes don't line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should conform to that standard contract and use its standard child lookup. Their behaviour must stay the same, including which missing view the error message names.

MainNavigationBinding holds the views of LayoutIds.mainNavigation and implements I2.a_2. In its bind method, a labelled block named missingId looks up bottomNavigation, container, fab and pager in that order by calling I2.b_2.a(rootView, id). It casts each result to the concrete type: BottomNavigationView, FrameLayout, ExtendedFloatingActionButton and ViewPager2. On the first null it breaks out, leaving id set to that view's resource id so the message can name it. The root itself is cast to LinearLayout with no lookup. The names I2.a_2 and I2.b_2 are unclear, but their usage matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly: a binding interface, and a lookup that returns null when a child is missing.

The plan is to swap both references for the fully qualified AndroidX names and leave everything else alone. The lookup order, the casts, the null checks and the labelled break all stay as they are, so the same view is reported when something is missing. This includes the comment's point that container must be cast to FrameLayout in this layout. I'll use fully qualified names rather than new imports to keep the edit small and consistent with the sibling bindings. FrameContainerBinding, FragmentHostBinding, ToolbarFragmentBinding, ProgressBinding, SwipeRefreshBinding and SwipeRefreshListBinding get the same treatment. Any remaining users of I2.a_2 or I2.b_2 elsewhere in the project still need a look, and the AndroidX viewbinding dependency has to be available to the build.

A test should inflate the main navigation layout, call bind, and check that each field is populated and the root matches. A second test should remove one child, for example fab, and check that the exception names that view's id and not a later one.